DrawableBuilder keeps its base drawable, its pressed and disabled colors and its shape settings private, so Java callers and helper code cannot read or set them directly. Its shape settings also need to move to the newer properties type. The builder's flip handling should follow the Kotlin property style that IntStateHolder is probably moving to. Building must behave exactly as before.

Right now baseDrawable, pressedColor and disabledColor are private vars, and the shape settings sit in a private ShapeParams named attrs. I want the three values and the settings object exposed as @JvmField fields, so Java code gets plain field access instead of generated accessors. transforms and transformCounter stay private. The settings object becomes a DrawableProperties field named properties. I keep attrs as a private getter that returns properties, so the build logic that reads attrs.flip, attrs.flipMode and attrs.hasRipple stays as it is. Renaming every use would add churn for no benefit. Because attrs is a getter and not a copy, replacing properties after construction still affects the next build.

In the flip branch I switch the IntStateHolder calls from setValue/getValue/getDrawable to property access (value, drawable). This probably follows IntStateHolder becoming a Kotlin class, and that still needs checking. I also need to confirm that DrawableProperties has flip, flipMode and hasRipple. A test should assign a new properties object with flip set and check that the build result is a FlippedDrawable using that flipMode.